The mission list view binder does not compile, and that blocks the build. Several view lookups cast their results with a type form the Kotlin compiler rejects. Separately, the section-entries adapter builder requires a non-null story-arc mode, but callers can hold a section whose mode is absent. I want this file to compile cleanly and the list screens to bind as before, with sections that have no story-arc mode still getting an adapter, so the app builds again.

Right now `bindWideLayout` gets the fader icon, the progress indicator and the short-code label through `findViewById`, and `bind` gets the `ListView` the same way. Each result is cast with a trailing `!!` on the target type, as in `as ImageView!!`. Kotlin does not accept `!!` as part of a type, so the compiler stops on these lines. The intent is plainly "this view must exist", and a plain `as ImageView`, `as TextView` or `as ListView` already says that. A cast to a non-null type fails at once if the lookup returns null, so a missing view still fails fast at the same place. I prefer this over `findViewById<T>()!!`: it keeps the existing style of the file and leaves the weak references and the rest of the binding exactly as they are.

`getSectionEntriesListAdapter` takes `Pair<List<MissionListEntryModel>, MissionListSectionDetails.STORY_ARC_MODE>`. The section data it is called with probably carries a nullable mode, so the call sites do not type-check. I would rather widen the parameter to `STORY_ARC_MODE?` than force `!!` at each caller, because a section without a story-arc mode is a real case and should not crash. Before I do that, I need to read how the function body uses `data.second`. Any comparison or `when` on it must treat null sensibly, most likely by falling through to the default item layout, the way the existing comment already describes for some icon types.

Other files that fail to compile for similar reasons need fixing alongside this one. A test should confirm that the module compiles, that binding the wide layout and the list still works, and that calling `getSectionEntriesListAdapter` with a null mode returns a usable adapter rather than throwing.